The GET and POST helpers in SendRequest hand back the raw response text to a String-based success callback, but they use a JSON-oriented response handler, so that callback may not run as expected. Callers should reliably get the raw body string whenever a request succeeds.

Both post and get create an anonymous JsonHttpResponseHandler and override onSuccess(int, Header[], String). That handler is built around parsed JSON. It probably parses the body itself and routes results to its JSONObject or JSONArray overloads, so the String overload our code relies on may be skipped or never reached. Bodies that are not strict JSON may end up on the failure path instead. The class imports Gson, so the callers likely want the raw string and parse it themselves. The JSON handler is the wrong base.

I could subclass the library's plain or text handler directly. The project already has RequestTask.KeptResponseHandler, though, and reusing it keeps one handler type across the networking code. I still need to confirm that it is accessible from here, which probably means a public static nested class. I also need to confirm that its onSuccess(int, Header[], String) signature and any failure overloads match what these anonymous classes override, or the @Override annotations will break. The JsonHttpResponseHandler import becomes unused and goes.

A test should hit both get and post against a JSON body and a non-JSON body. It should assert that onSuccess receives the exact body string. It should also check that errors still reach the failure callback.